The XML serialization code in Entity hard-codes the attribute name "classname" and the default row tag "ROW" as string literals, both where it writes elements and where it reads them back. The same names are meant to be the shared vocabulary for entity XML, so spelling them out inline lets writer and reader drift apart. A few local names are also unclear: a parameter called fl, a temporary n, and oldValue1, which sits beside a field called oldValue. I want this tidied for readability without changing the XML that is produced or accepted, or the property-change semantics.

Right now toXml falls back to the literal "ROW" as the tag name when the class has no @Xml annotation. It always sets a "classname" attribute with cls.getName(). fromXml reads that same literal when the caller passes a null className. The Xml annotation type is where these names belong. Since this is the only file changing, it probably already defines ATTRIBUTE_XML_CLASSNAME and TAG_XML_ROW. I need to confirm that, and confirm their values are exactly "classname" and "ROW". If either differs, existing documents would stop round-tripping, so that check matters more than anything else here. Pointing both the read and write sides at one constant is better than adding a private constant in Entity, because other code that parses these elements can use the same names.

The renames are cosmetic. In removeListeners the parameter fl becomes entity, which describes what is passed in. In toXml the temporary n goes away, and the trimmed @Xml name is assigned to tagname directly. In isPropertyChanged, oldValue1 becomes previousValue, so it no longer looks like a typo for the oldValue field. isPropertyChanged keeps comparing by reference, and with no oldValue it still reports any non-null current value as changed. I am deliberately leaving that alone, because the comment documents it and changing it would be a behavior change, not a cleanup.

A test should pin the wire format. Write an entity of a class without @Xml and check that the element is named ROW and carries a classname attribute equal to the class name. Then feed that element to fromXml with a null className and check that the same concrete class comes back. A class with an @Xml name that has surrounding spaces should still get the trimmed tag name.